The soft keyboard watcher decides the keyboard is shown from a screen-height guess: the visible frame is more than a quarter shorter than the window. That guess can be wrong, so listeners hear false or missed changes. Keyboard visibility should reflect whether the input method is really up.

Right now SoftKeyboardWatcher hooks a global layout listener on the decor view. On each pass it fills a Rect from getWindowVisibleDisplayFrame and takes decorView.height. It calls the keyboard shown when height minus visible.bottom exceeds height / 4. That ties the answer to window geometry rather than to the keyboard. A short keyboard, a floating one, split-screen or a changed window size can all push the result the wrong way. Tuning the quarter threshold would only move the guess. The window insets already say whether the IME is visible, so I'll ask ViewCompat.getRootWindowInsets(decorView) for WindowInsetsCompat.Type.ime() visibility and drop the Rect import.

The insets can be null before the view is attached. I treat that as not shown, so the comparison is against true. I keep the existing shown flag and the change-only notification, so the listener still fires once per change, and I rewrite the class comment to match. A test should check that toggling IME visibility reports exactly one change each way. It should also check that repeated layout passes with the same state report nothing. Other tests that relied on the old geometry behaviour probably need a look.